In the social porch feed, if the user taps the media tab and scrolls before the media results arrive, the feed can become unusable instead of switching to the media items. The feed should survive a scroll during a pending tab switch, then show the new tab's content.

The only change is a new test in SocialPorchFragTest; no other code file changes. The test opens the feed for "1" and waits for the four default items, with "Backstage before the show" in the first row. It taps social_porch_media, then scrolls the list by 200 and forces a layout before the media answer comes in. The suspected trouble is that a scroll or layout landing between the tap and the arrival of new data trips over adapter state that is being swapped. That cause still needs a look in the fragment and adapter code, and nothing in that code changes here.

The test has to pin down the ordering: the scroll and layout happen while the request is still in flight, and the list must then reach an item count of 2 once media loads. That count of 2 assumes the test server's media response has two items, and it uses awaitMain as the other tests in the class do. If a real failure exists, this test should reproduce it and guard against it coming back.